The rating dialog reports its analytics events (the dialog being shown, a 4–5 star click, a 1–3 star click) through the old Calldorado static event call, `Calldorado.j(context, name)`. That call belongs to the older SDK entry point, and the project is moving to the newer Calldorado SDK. The same three event names should keep reaching Calldorado as in-app events through the current SDK's stat reporting, so the rating funnel stays visible. The low-rating feedback dialog's submit event needs the same treatment, so that no rating-flow code depends on the old entry point.

Right now `RateUsCustomDialog` imports `com.calldorado.Calldorado`. It calls `Calldorado.j(this.context, ...)` in three places. In `onCreate` it sends "rating_dialog_shown". In the submit branch it sends "click_rate_4_5_star" when the rating is above 3, and "click_rate_1_2_3_star" in the final else branch. A rating of 0 only shows a toast and sends nothing to Calldorado. The two click branches also log the same name to FirebaseAnalytics, and that should stay as it is.

The need comes from moving to the newer SDK, where stats go through `DeveloperFeatureHandler.INSTANCE.sendStat(name, type, params)`. I'll replace each old call with that method, keep the exact event names, use "IN_APP_EVENT" as the type, and pass an empty `HashMap` since none of these events carry parameters. That needs the `com.calldorado.sdk.DeveloperFeatureHandler` and `java.util.HashMap` imports in place of the old `Calldorado` import. The new call takes no context, so `this.context` is no longer needed for reporting, but it is still used for the toast and Firebase, so it stays.

`SendFeedBackDialog` uses the same old call for "low_rating_submit_message" on `tvSubmitFeedback`. I'll migrate it the same way so the old import can go everywhere, and I should search the rest of the project for other uses of the old call.

A test should pin down three things. Each path sends exactly one stat with the unchanged name and type "IN_APP_EVENT". A rating of 0 sends none. The Firebase events still fire alongside the two click stats.